The custom-list add view no longer lines up with the project's consolidated helpers. Configuration and label lookups, the overseas-futures check on stock items, and the ThemeColors2 import all use names and locations that other views are dropping. The view should build and behave as before against the shared APIs. The same settings and labels must be read, and stocks must be routed to the same custom list type. Otherwise this screen stays out of step with the rest of the app.

Right now BaseCustomAddView pulls settings through ConfigLoader.getConfig and labels through ConfigLoader.getMessages. It imports ThemeColors2 from app.theme and asks STKItem.isOsf whether a stock is an overseas future. The sibling classes I am touching, CommonMenuView, AbstractPopupController, BaseActivity and TransactionDetailFragment2, are all moving to a single ConfigLoader.getProperties accessor. AlertNotificationFragment moves to STKItem.isOverseasFutures. CommonMenuView is also moving its ThemeColors2 import from app.theme to the theme package. This view has to follow the same pattern, or it falls behind as the old entry points go away.

The change is a like-for-like swap rather than a redesign. In the list-type decision, I read ADD_FUTURES_AND_OPTION and CUSTOM_LIST_OSF_A_CODE through getProperties, with the same defaults: "Y" for the first and null for the second. The branch order stays as it is. OSF wins first, but only when the stock is an overseas future and the code property is non-empty. Next, futures or options go to DRATETO when they may not be added. Everything else goes to DRATETO_SECURITIES. In loadProperties, props and labels both come from getProperties, as in CommonMenuView and TransactionDetailFragment2. That leans on the unified set also carrying the label keys this view used to read from messages. That probably holds, but it still needs a look.

A test should pin down the routing for each case. An overseas future with CUSTOM_LIST_OSF_A_CODE set goes to OSF, and with it empty it does not. A future or option goes to DRATETO when ADD_FUTURES_AND_OPTION is something other than "Y". A missing ADD_FUTURES_AND_OPTION acts as "Y". It should also check that the view's labels still resolve to text and do not come back null.